This playlist manager still calls the loader's open and readPlaylist methods and the expander's addTracks, names that the shared playlist loader and expander classes apparently no longer use. It should compile against the current API without any change in how playlists load, age-check or expand.

Right now this manager reads the clock and then calls loader.open(this, path). It checks isCancelled() and hasFailed(), reads the playlist with readPlaylist(this) and marks it FRESH. Expansion calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to load, getPlaylist and expand, so the shared classes probably renamed these methods. That leaves the old calls here broken. I could keep old-name aliases in the loader and expander, but that would leave two names for the same operation. Renaming the three call sites is cleaner.

The failure check here already uses hasFailed(), so only the three calls change. The clock is still read before loading, and the age and status logic stays untouched. Other managers still need a look for the old names. A test should confirm that a fresh playlist still loads as FRESH, a failed load still sets ERROR_LOADING, and expansion still builds.